Logging an analytics event without a value does not work. The existing documentation says the value must not be null because logEvent unboxes it, so callers that leave it out get a failure instead of an event. A missing value should simply be left out of the event, while category, action and label are still logged. That way, events that have no number can be recorded.

Today `FirebaseController.analyticsLogEvent` hands its `Double value` straight to `mAnalytics.logEvent`. Its doc comment warns that the value must not be null because `logEvent` unboxes it. So the null case is a known failure, not a supported input. I want `FirebaseAnalyticsController.logEvent` to put the value into the event only when it is non-null. I prefer that to substituting 0, because 0 would record a number nobody supplied. The doc comment on `analyticsLogEvent` then changes to say a null value is left out of the event. The other parameters need no change, since they are already passed as they are.

For the test, I call the controller directly, so it pins down the Java contract rather than depending on what the script layer can pass. That means the `logged` helper in `AnalyticsTest` needs an overload that takes a `Runnable`. The existing string form becomes a thin wrapper that runs the chunk through `host.run`, so the existing tests keep the same helper. The new test builds a `FirebaseAnalyticsController`, inits it with the Robolectric application, and calls `logEvent("quit", "menu", "back", "home", null)`. It expects exactly one "FirebaseAnalytics" log line, "logEvent: quit {action=back, category=menu, label=home}", with no value key in it.